SmartSetAdapter, along with the other sectioned list adapters, extends a RecyclerView adapter base class named r0_2. Its overrides use opaque names: a(), d(), j() and i(), with a view holder type s1_2. Nobody reading the code can tell which RecyclerView callback each method implements. j() also takes its parameters in an unusual order. The adapters should subclass the standard RecyclerView.Adapter, with each override recognisable at a glance and matching the documented signatures. That makes the classes easier to maintain and check.

Today SmartSetAdapter subclasses androidx.recyclerview.widget.r0_2. a() returns items.size(), so it is the item count. d(int) maps a CategoryHeader to view type 0 and throws for anything that is neither a header nor a SmartSetItem, so it is the view-type callback. j(int, RecyclerView) inflates a FabHintBinding when the type is 0, so it creates holders. i(s1_2, int) reads holder.q and LayoutManager.LayoutParams, so it binds. The bodies are correct; only the names hide their roles.

I'll change the superclass to RecyclerView.Adapter. The four methods become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with the holder type as RecyclerView.ViewHolder. The standard create signature takes (ViewGroup parent, int viewType), so the parameter order flips and parent widens from RecyclerView to ViewGroup. The body only calls parent.getContext() and passes parent on to the inflate-and-bind helper, which probably accepts a ViewGroup, but I should confirm that helper's signature. The bind body still reads holder.q. I need to check that RecyclerView.ViewHolder here exposes the item view under that field name, since nothing else in the body changes.

The same rename has to land in every sibling adapter at once: MelreMexAdapter2, RetailPriceChangesAdapter, PickedUpAdapter, PickUpListAdapter, InventoryAdapter and others. Any callers that still invoke a() or d() directly need a look too. The class comment still says d() throws, so I'll reword it. Tests should confirm that getItemViewType returns 0 for a CategoryHeader and throws for unsupported items, that getItemCount tracks items, and that onCreateViewHolder with type 0 yields a header holder.